Widget mappings are stored as "widgetId,fileName". When a memo's name contains a comma, such as "Milk, eggs", the file-name watcher reads only the part before that comma. The widget then loses track of its memo. Names with commas should map to the full file name.

In FileNameTextWatcher, each entry of the AppWidget string set is split on "," with a limit of 0. That gives every piece, and the value becomes s.get(1). For "12,Milk, eggs" this yields "Milk", not "Milk, eggs". The map then has the wrong name when the watcher checks whether the selected memo collides with a widget's memo. Only the first comma separates the id from the name, so the fix is to split with a limit of 2. The id never holds a comma, and the second part then keeps the rest, commas included. An entry with no comma still throws at s.get(1), as the existing comment says, and I keep that note.

The same parsing appears in MainActivity and AppWidget, and those places need the same limit. Otherwise the sides disagree on a widget's file. A test should show that a widget on a memo titled with a comma still resolves to that memo and can move to the next one.